The image push overlay has several robustness problems. When more than one overlay exists at once, one view's layout pass can hide an orientation change from another, so that view does not re-layout after rotation. If the notification sound fails to start, the media player is never released. Setting an image from a resource id or a Drawable can leave an earlier bitmap in the foreground, and scaling can crash when the image is neither a bitmap nor a plain colour. Each overlay should track its own rotation, release the player on failure, show the image it was last given, and never crash during scaling.

Right now `currentOrientation` is a static field in AFImagePushView. Every instance's `updateLayout()` writes to it, and the global layout listener, which is attached in the constructor and never removed, compares the current orientation against that shared value. With two overlays alive, the first listener to run after a rotation records the new orientation. The second then sees nothing new and skips its full relayout. Making the field a plain instance member fixes this, since each listener then compares against the orientation its own view last laid out. The static id counter beside it stays as it is, because ids only need to be distinct inside frameLayout. I also need to update the comment above the listener, which still mentions the shared static.

For the sound, the MediaPlayer is declared inside the try block, and the catch does nothing. If `setDataSource` or a later call throws, the player is never released, because only the completion listener releases it and that never fires. I plan to declare the player before the try, starting as null, and release it in the catch when it is non-null. The overlay still shows silently in that case, as it does now. If the constructor itself throws, nothing was allocated, so the null check covers it.

In the image class, `scaleImage` prefers `view.getDrawable()` and falls back to the background. The bitmap setter puts the bitmap in the foreground, and scaling writes its result back there too. The resource-id and Drawable setters only set the background. So after a bitmap has been shown, calling one of those setters leaves the old foreground in place: it keeps covering the new background, and scaling keeps working on the stale bitmap. Clearing the foreground with `setImageDrawable(null)` in those two setters fixes both problems. I am putting the clear in the setters rather than changing the priority in `scaleImage`, because the setter is where the intent is known. I should check the remaining setter between them and confirm whether it needs the same treatment.

`scaleImage` also casts anything that is not a ColorDrawable to BitmapDrawable. A resource or Drawable that is a vector, shape or layer list will throw a ClassCastException there. I am adding an `instanceof BitmapDrawable` guard that returns early, matching the existing no-op for ColorDrawable, and rewriting the doc comment so it no longer promises a throw. Leaving the cast and catching the exception would hide the problem instead of describing the contract. Non-bitmap drawables simply stay unscaled.

Tests should cover several cases. Two views rotated in either order should each run a full relayout. A bad sound URI should release the player and still show the overlay. After setting a bitmap and then a resource id, the foreground should be null and the new background should be the one scaled. Scaling with a shape or vector drawable should return without throwing, and a 400×200 bitmap with a target of 266 should still come out as 266×133.